Every Robolectric test class in the words tests repeats the same setup and teardown. Each one creates a StubServer, calls Screens.newStart(server) before each test, and stops the server after. The repetition should go so each test class states only its scenarios, and any future change to the startup happens in one place.

Right now LeitnerSettingTest, StatisticsTest, SearchWordTest, WordSheetTest, DictionariesTest, LeitnerReviewTest, LeitnerAccessRulesTest and WordRulesTest each declare a private `server = StubServer()`. Each has a `@Before` that calls `Screens.newStart(server)` and an `@After` that calls `server.stop()`. The test bodies only need `server` to pass into helpers like `Screens.signedIn` or `Words.addedToLeitner`. A JUnit rule would also work, but that still leaves a field and annotation in every class. A shared abstract base class in `com.talvelio.start` is simpler. It holds `server` and the before/after hooks, and each class then extends it and drops its own copy.

`server` has to stay visible to subclasses, probably as protected, under the same name so the test bodies stay unchanged. Each class keeps its `@RunWith(RobolectricTestRunner::class)`. Some classes still call `Screens` directly, so they keep that import while others drop it. Each test still needs a fresh server started before it and stopped after it. Other test classes with the same boilerplate probably need the same treatment and are worth checking. No new assertions are needed; the existing tests passing unchanged is the check.